The inquiry screen under "Other" still depends on the old binding delegate, the old generated binding class, the old empty web-view action, the old analytics logger and a custom graph helper. The neighbouring Other screens (the main Other screen, About App, the premium-help dialog) are moving to the shared app modules, so this screen no longer fits. It should use the same binding, web-view navigation and screen-tracking setup as those screens, with no change in behaviour: help and privacy links, back, category and content panels, submit, and the screen-view event on each resume.

Today InquiryFragment gets its views through `delegate.viewBinding` and `jp.telterel.candidate.databinding.FragmentInquiryBinding`. Its help and privacy links open the web view through `EmptyAction.actionToWebView`. On every resume it logs "custom_screen_view" / "other" / "inquiry" through `viewModel.analytics.logger.logEvent`. The category and content panels go through `setGraphOtherInquiryDestination(...)` with the action id and the nav controller. The sibling screens are switching to `app.profile.flow.viewBinding`, to layouts under `app.databinding`, to `WebViewDirections.toWebView` and to a tracker with `logScreenEvent`. So this fragment is left on APIs the rest of the feature is dropping, and it probably stops compiling once those modules go.

I follow the same pattern as OtherFragment and AboutAppFragment. I import `app.databinding.InquiryFormBinding` under the alias `FragmentInquiryBinding`, so the property type and the rest of the class keep their familiar name. The new binding has different view ids, so the click sources move from `back`, `inquiryCategoryPanel`, `inquiryContentPanel` and `submit` to `closeButton`, `progressFrame`, `keyboardProgressFrame` and `submitButton`. The names `progressFrame` and `keyboardProgressFrame` are unclear for a category and a content panel. I still need to check them against the layout so each tap lands on the right destination. For the links I pass the same three strings to `WebViewDirections.toWebView` in the same order (apiBase, then the help or privacy path, then the title). The dialog fragment names these `host`, `path` and `title`, so the positional order should match.

For the two panels I drop `setGraphOtherInquiryDestination` and call `findNavController().navigate(R.id.to_inquiry_category)` and `R.id.to_inquiry_content` directly. That is the style OtherFragment uses for `to_push_setting`. It also removes the only reason to keep the `nav` helper import. I should check what the helper did beyond navigating. If it guarded against the current destination already being a child, the plain navigate call needs both actions to stay reachable from the inquiry destination in graph_other_inquiry. `throttleFirst` stays on both panels, so rapid double taps still cannot navigate twice. That matters more now, because a plain navigate fired twice would push two copies or throw.

The analytics call becomes `viewModel.analyticsTracker.tracker.logScreenEvent` with the same five arguments. This depends on the view model exposing that property, so the view model probably changes alongside. The graph-scoped view model itself, back's `popBackStack`, and the submit call to `viewModel.doInquiry()` stay as they are.

I drop `private` from `binding`. The state and event collectors appear to be outside classes such as `InquiryBindingObserver`, the way OtherFragment hands itself to `ChangeAccountWebNavigator` and makes its `viewModel` public. Those collectors probably need to reach the binding through the fragment. The fragment keeps its `TalroToFragment(R.layout.fragment_inquiry, 26)` superclass. Only the import moves.

A test should check several things. Each resume, including the return from the category or content screen, logs exactly one screen event with the inquiry arguments. The help and privacy spans navigate to the web view with the matching path and title. Tapping each panel quickly several times produces a single navigation to the right destination. Close pops the back stack. Submit calls `doInquiry` once per tap. A build check that no old `delegate`, `directions` or `nav` imports remain is also worthwhile.